When I return to the channels tab after its list has been rebuilt, the tab jumps back to the top and loses my scroll position. The saved position should be restored once the channels reload. A stale position that no longer fits the list should be ignored, not used to scroll out of range.

Today, ChannelsTabFragment restores savedScrollPosition only in the visibility branch. That branch runs when the channels are not reloaded and an adapter already exists. When a reload happens, presenter.loadChannels is called, and the callback that builds a new ChannelsULAdapter and sets it on contentList never looks at savedScrollPosition. So the freshly loaded list starts at the top. The existing bound check is also off by one: it accepts itemCount >= savedScrollPosition, which lets the position equal itemCount, one past the last item.

My fix has two parts. I tighten that check to a strict greater-than. Right after the new adapter is set, I scroll the layout manager to savedScrollPosition when it is non-negative and below itemCount, then reset it to -1 so a later pass does not jump again. I do this in the success path, next to loaded = true, because that is where the data actually exists. Scrolling before loadChannels returns would have nothing to land on. The sibling ChannelTabFragment needs the same restore after its adapter is built.

A test should pin down these cases:
- Restore happens after a reload.
- Nothing happens when the position equals itemCount.
- Nothing happens on an empty list.
- The value is cleared after use.